The scan-to-pay test stops too early. It only checks that paying a shop from the scan flow opens the order confirmation with a scan-order type and an "SM" order code. Nothing checks that the confirmation loads, or that the order can then be paid. Three outcomes need tests: paying with the member cards marks the order paid, an amount larger than the cards hold brings up the insufficient-balance dialog and leaves the order unpaid, and the Alipay cashier pays the order only once the provider reports the payment, not when the user backs out of it.

Today the test logs in as 13912341113 and first taps pay with no amount to check the "请输入付款金额" toast. It then enters 12.5 and waits for the payment screen to finish. It asserts that the next started activity is OrderCommitNewActivity with TYPE_SAO_MA_DAN and an order code starting with "SM". It never builds the confirmation screen, so the part of the flow where money actually moves has no coverage. I want to replace that test with two that carry the order all the way to paid or unpaid, checked against the server's record of the account.

Both new tests need the same first steps: pay an amount to the shop, catch the commit intent, build the confirmation and wait until it has loaded. I'll put that in a helper, payAndConfirm. "Loaded" means the summary title text is no longer empty. While waiting I idle the main looper in small steps, because the screen fills in asynchronously. I'll run these tests with a tall screen qualifier, since the summary and bottom bar probably have to be laid out to be found. A second helper, lastOrder, reads the newest order from TestServer's account data so I can assert its status and pay type.

The card test checks four things. After the empty-amount toast, paying 12.5 shows a real pay of "0.00" because the cards cover it. Committing and tapping "确定" opens PaySuccessActivity with the server's order code. The order then has status "1" and pay type "会员卡支付". A second order of 500 is more than the cards hold, so committing it should show YuEBuzuDialog and the order must stay at status "0".

The cashier test uses its own account, 13912341114, so the cards from the first test don't interfere. It confirms the order for the whole 30.00 with no card, which is what the commit screen does before opening PayActivity. The first tap on pay must end in "取消支付" with the order still unpaid. For the paid case, the PayTask the tests run against needs a way for a test to set the cashier's result. My cashier posts the order info to the server's /ali/notify and returns resultStatus "9000". Then I expect PaySuccessActivity and an order with status "1" and "支付宝支付". I reset the cashier in a finally block so the hook can't affect later tests. I hold on to the order object across the payment, which assumes the server hands back its live record; that needs a look. Whether the server already accepts the notify call and sets the pay type text also needs a look.

Other files have to change too. The helpers I want from GoodsDetailTest (text, tap, dialog, started, awaitToast) are package-private, and this test lives in the scan package, so they become public. OrderListTest.buy goes public for the same reason, since InvoiceTest in another package wants it. I'll also call Utils.init with the current application before each test. The blankj utilities probably keep a reference to an earlier test's application, and their toasts and dialogs would otherwise go to the wrong one.

What the tests should pin down is that each outcome reaches the server's order record, not just the screen. Card payment marks the order paid with the card pay type. A shortfall leaves it unpaid and shows the balance dialog. The cashier pays it only after the provider's notice, and backing out leaves it unpaid.